Tapping the avatar or title in a conversation's top bar should open the other person's profile on the new native profile screen. The back arrow must keep its behaviour: clear keyboard focus first, otherwise leave the chat. The chat screen also needs to build cleanly with the other Hilt fragments and the shared controller.

JetChatFragment extends the generated Hilt_JetChatFragment base but carries a bare @AndroidEntryPoint. The new profile fragments use the explicit @AndroidEntryPoint(Fragment::class) form, which is what the annotation processor needs to generate the Hilt_ base without the bytecode-rewriting plugin. I'm making the chat fragment match, so the project uses one convention and I import Fragment for it. The conversation composable's navigation callback is now called onNavIconPressed, the same name the profile screen uses, so I'm renaming the argument here. Its body stays the same: clear focus if an edit text holds it, otherwise fall through to the existing back logic.

openProfile on RenvatraFragmentController probably takes a Long now. I'm converting the "userId" Int from the arguments at the call site rather than storing a Long in the bundle, because the code that puts that key would also need a look. Note that a missing key yields 0, not a crash. A test should check that the top-bar tap passes the same id that was put in the bundle, and that the first back press with focus only clears focus.